ViewSystemMessage no longer fits the chat row base class. Other rows, such as the server text and image messages, now expose `id` and `isActive()`, but the system notice still declares `messageId` and `getActive()`, so it fails to override the base members. Its `hashCode` and `toString` also go through helper classes with unclear names (IntHashUtils, CrashTypeNames, NetworkTypeRecorder, ConfigInvoker and others) whose behaviour is hard to verify. The system notice should line up with the other rows, and its equality, hashing and text form should be plain and readable.

Right now ViewSystemMessage overrides `messageId` and `getActive()` from BaseMessage. The sibling rows (ServerRating, ServerImageMessage) are declared against `id` and `isActive()`, so the base contract has moved and this class has to follow. I rename the constructor property to `id`, rename the active getter to `isActive()`, and use `id` in `equals`. The short constructor's doc comment mentions messageId, so it should say `id` instead. The mapping stays as it is: active still reads and writes `isDateShown`, and `viewType` stays fixed at 1.

`hashCode` currently seeds with `text.hashCode() * 31` and then threads the value through IntHashUtils.combine, CrashTypeNames.combineHash, HashUtils.hash and ObjectHasher.hash. At the end it adds `createdBy.hashCode()` instead of multiplying. What those helpers compute is unclear, so I can't confirm they agree with `equals`. I replace them with the usual accumulation: start from `text`, then for each of id, conversationId, isDateShown, created and createdBy, multiply by 31 and add that field's hash. Every field that `equals` compares goes in, so equal rows hash the same. The exact numbers will probably change, which only matters if something persists the hashes; that is worth checking.

`toString` builds the string in pieces through NetworkTypeRecorder.appendParts and ConfigInvoker.concat. I replace it with one string template. The label stays `id=`, as the old builder already wrote it. The new form gives text, id, conversationId, isDateShown, created and createdBy, each labelled by name, wrapped in `ViewSystemMessage(...)`. I considered turning the class into a data class like its siblings, but `text` is a UiText whose equality `equals` handles separately, and the secondary constructor and mutable `isDateShown` make hand-written members clearer here.

Any remaining callers of `messageId` or `getActive()` on these rows still need a look, along with the base class and MessageStore. Tests should pin down a few things. Two instances with equal fields must be equal and hash the same. Changing `isDateShown` through `setActive` must show up in `isActive()`. The short constructor must give `id` 0, an empty createdBy and a hidden date. `toString` should produce the exact expected string.